App open ads can get stuck: once a load request is under way, the manager never learns that it has finished, whether the ad loaded or the load failed. The manager should know when no load is in flight, so a later load can start and ads keep refreshing.

AppOpenLoadCallback is the only place the manager hears about load results. onAdLoaded stores the ad in manager.ad, attaches the paid-event listener and sets loadTime. onAdFailedToLoad logs the error and passes a NullPointerException carrying the SDK message to the callback. Neither one touches any in-flight state. The other files in this change probably add a loading flag to the manager and set it when a request starts, and that flag is probably what keeps a second request from starting. If so, the flag needs clearing on both outcomes, or the first finished request blocks every later one.

I clear manager.loading in both callbacks. Clearing it only on success would leave the manager stuck for good after one failure. On failure I clear it before calling onError. On success I clear it right after storing the ad, still before onLoaded runs. That way a listener that reacts by calling load again does not find the flag still set. I still need to check where the manager sets the flag and whether it reads it before starting a request. A test should confirm that the flag goes back to false after a failed load and after a successful one, and that a new load can be started from inside onError.